There is no way to buy a bundle straight from its detail screen. Buy Now checkout only knows about the cart and about a single product, so a bundle whose items the user has set to particular variations cannot go through it. I want Buy Now to accept a bundle together with the variation picked for each item. It should list each item at that variation, one of each, and price them in the totals. Coupon, delivery fee and address changes must keep those totals right, and placing the order must send exactly those items.

Right now BuyNowActivity reads its intent in one of two ways. Either it has cart data in allCartProductData, or it has a single AllProductDetailModel1 in productDetailData, possibly with childPosition and bundleChildPosition. Every place that recomputes totals branches between those two. That covers the delivery fee response, applying a coupon, the missing-address path, and the first fill of the product list. Each one calls showCartSummary or showCartProduct. A bundle from the bundle detail screen has neither shape, so the screen has nothing to show or price.

The bundle detail screen can hand over an AllBundleProductDetailModel plus the text of its item-to-variation map, such as "{0=1, 1=0}". I'll accept both under "bundleProductDetail" and "selectedPosition", in the branch that runs when the cart extra is absent. From them I'll derive a list of ProductModel, one per entry in bundleProductItemList. Each entry takes the childProductId of the chosen variation in productVariationList, has qty 1, and copies the item's name, prices, currency, stock and images. I'll make this list lazy, because it only makes sense after onCreate has filled the two fields. Every later caller should then see the same instances.

I could have tried to squeeze the bundle into an AllProductDetailModel1 and reuse showCartProduct. That function is built around one product and a child index, though, while a bundle has one chosen variation per item. A plain list of ProductModel fits both the product adapter, which already holds ProductModel, and a small presenter method, showBundleSummary. That method totals the lines with the existing addLine pricing. For ordering, a placeBundleOrder in the presenter sends each product's id and qty as order lines, with the same "buy_now" source. In BuyNowCheckoutListener, the single-product path then runs for either productDetailData or bundleProductDetail. For a bundle it calls placeBundleOrder, and the analytics product_id and product_name become comma-joined values across the items.

Then every recompute site needs a bundle branch. That means the delivery fee callback, the coupon apply path, the no-address path, and both coupon cancel listeners. In the list-fill step I'll add the bundle products to productList and to the adapter, then request the summary. When the screen launches its next activity, the intent that already carries childPosition should also carry the bundle extras. The amount extras, which today are sent only when productDetailData exists, should be sent for a bundle too.

There are edge cases in the parsing. I split the map text on ", ", take the part after "=" as the variation index, and match entries to items by position, not by key. That only holds if the map text lists items in item order and has at least as many entries as there are items. Fewer entries would throw an index error. The bundle model's nested lists are force-unwrapped, so a bundle missing its item list or variation list would crash when bundleProducts is first read. Since tierCalculateStatus is null on these products, the price comes from the discount price when it is above 0 and otherwise from the regular price. I still need to check how addLine treats a null tier status.

A test should pin down a few things. With a two-item bundle and "{0=1, 1=0}", the list should hold item 0's variation-1 child id and item 1's variation-0 child id, each at qty 1, in item order. The totals should equal the sum of those unit prices in their currencies. After a coupon is applied or cancelled, the summary should come from the bundle path, not a force-unwrapped productDetailData. Placing the order should send one order line per chosen child.